In the auction home fragment's tab-change handling, selecting the second page posts event 45 once for every tab button instead of just once. Listeners get duplicate notifications and may react several times. The event should fire exactly once per selection of the second page.

The RadioGroup check-change handler loops over the tab buttons to set each one's drawables and text color. Inside that loop, the `position == 1` branch both sets the text to white and posts `MyBusEvent(45, 1)` on EventBus. So whenever the second page is selected, the event fires once per tab. The existing comment already notes this. The post is not about any single button, so it does not belong in the per-button loop.

I'll keep the color logic in the loop unchanged and move the post after the loop, guarded by the same `position == 1` check. That way it runs once, before `SensorsDataAutoTrackHelper.trackRadioGroup`. The simpler alternative of breaking out of the loop would skip coloring the remaining tabs, so that doesn't work. Subscribers to event 45 probably need a look to confirm they didn't rely on getting it several times. A test should check that selecting the second page delivers exactly one event 45, that other positions deliver none, and that the tab colors are still set as before.